CacheReporter calls framework APIs with bare literals: system services are looked up by the strings "connectivity" and "jobscheduler", the wifi network is queried as type 1, and the job's network requirement is set to 1. Comments are the only thing explaining what these literals mean. Reviewers have to take that on trust, and a typo in a service name would only show up as a null service at runtime. The SDK's named constants should express the same behaviour, with nothing changing in what the class does.

Today the wifi-only branch asks the context for "connectivity" and calls getNetworkInfo(1). A comment says 1 is ConnectivityManager.TYPE_WIFI and that only the wifi network is checked, not the active one. scheduleJob fetches "jobscheduler", cancels job 345, builds a new JobInfo, and calls setRequiredNetworkType(1), described as NETWORK_TYPE_ANY. The code works, but correctness hangs on those comments and on magic values the compiler cannot check.

I'll replace each literal with its framework name: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, Context.JOB_SCHEDULER_SERVICE and JobInfo.NETWORK_TYPE_ANY. The comments that only decoded a number then become redundant. I'll keep the parts that carry intent: only wifi is checked rather than the active network, and the job also waits for charging and idle. I'm not switching to getSystemService(Class) or the NetworkCapabilities API. Both are reasonable, but they change behaviour or minimum-API assumptions, and this task is a pure readability pass. The same cleanup runs in DataParseHandler (android_id) and ClientReceiver (the timer action), so I'll match that style.

Each constant has to map to exactly the value it replaces, or behaviour drifts silently. I'll check them against the comments and the SDK values. Job id 345 and the null guard on connectivityManager stay untouched. scheduleJob still assumes a non-null context, as before. A test should confirm that the wifi check still queries the wifi type and that the scheduled JobInfo keeps id 345, network type ANY, charging and idle requirements.